The abstract hook in AbstractTransferConfPostService that validates the entity number is misspelled as checkEnttiy. The typo spreads to every subclass override and to comments that refer to it. It should be spelled correctly across the base class and its implementations, so the API reads cleanly and is easy to find.

Today transferConfPost calls checkEnttiy(entityNumber). If that returns a non-null message, the result is marked unsuccessful and carries the message. The abstract declaration has the same misspelling, so every subclass has to override the misspelled name. QueryApiServiceImpl and IntRelationServiceImpl both do, and their comments repeat the typo. Searching for "checkEntity" therefore finds nothing, and anyone writing a new subclass has to copy the typo. I'll rename it to checkEntity everywhere rather than adding a correctly spelled method that delegates to the old one. Keeping both would double the surface and leave the typo in place.

Because it's an abstract method, renaming only the base class would break compilation. Every subclass override has to move with it, and the @Override annotations will flag any I miss. The method is protected, so callers outside the hierarchy are probably limited, but that still needs a look. The comments mentioning the old name need updating as well. Behaviour doesn't change. A test should confirm that a matching entity such as hrdi_queryapiconfig returns null, and that a wrong or null entity number yields a failed result with the message.